ConfigManager builds its config request with a Volley request type called `h` and enqueues it through a method called `a`. These single-letter names are unclear and probably don't match the standard Volley API. The code should use the readable request type and enqueue call so it stays understandable and consistent with the rest of the SDK.

Right now ConfigManager imports `com.android.volley.toolbox.h`. It holds the result of `CPJsonObjectRequest.generatorLKJsonObjectRequest` in a variable of that type, turns caching off with `setShouldCache(false)`, and hands it to `CourierSDK.instance().requestQueue().a(request)`. The names `h` and `a` say nothing about what they are. The same pattern appears in DeliveryReadStatusManager, ReadStatusManager, GuideDonePresenter, DigitalMailPresenter, the two view holders and OSSHelper, so I'm changing all of them together. Otherwise some callers would depend on one naming and some on the other.

The fix is narrow. I declare the variable as `JsonObjectRequest`, import it from the same toolbox package, and enqueue with `add`. I'm not touching the request handler, the response key or the params, and caching stays off. I still need to check that `generatorLKJsonObjectRequest` now returns `JsonObjectRequest`, or something assignable to it. I also need to check that the queue returned by `requestQueue()` exposes `add`. If either is still typed with the old name, the build breaks. A test should confirm the project compiles, and that the config request is still sent uncached and enqueued once.